The code keeps casting values it already gets with the right type. Feed items are cast to FeedItem, query results to UserPost, tracking flags to Boolean, and some route lists are still raw. This clutters the code, produces compiler and lint warnings, and hides real type problems. The casts and raw collections should go with no change in behaviour: sharing, deleting and liking feed posts, and route map display, must work exactly as now.

In the feed fragment, the share, delete and like handlers all read entries with feedItems.get(position) and cast each result to FeedItem before touching vehicleId, postText, postId or likeState. The delete path also casts the first element of the userPostDao query list to UserPost. If feedItems is declared with FeedItem as its element type, and the generated DAO query probably returns a typed list of UserPost, these casts do nothing at runtime and only add noise and warnings. I still need to check the feedItems declaration. If it is raw, dropping the casts will not compile, so the declaration has to carry the element type first. I am keeping the cleanup to type annotations and not restructuring the handlers, because the goal is identical behaviour.

Nothing here should change what happens at runtime. The share text keeps the format "#" plus vehicle id, ": " and the post text. Delete still takes element 0 of the query result and reloads the list afterwards. The same sweep covers the route map fragment, where routeStopTimes and routeShapes are raw ArrayLists, and the tracking toggle listener, which boxes a negated boolean for no reason. To verify, the project should build with fewer cast and raw-type warnings. Sharing a post should produce the same text, deleting should remove the row, and toggling a like should flip its state as before.